The intro pager fragment is hard to read and maintain. It overrides and calls standard Fragment and ViewPager behaviour through short, unclear method names such as B1, H1, L1, g2, d2, N2, l1, a() and L0(). These names say nothing about which lifecycle step or accessor each one is, so following the setup, the state saving or the page tracking means guessing. The same kind of cleanup is happening across other fragments. This fragment should use the standard, self-describing AndroidX Fragment and ViewPager API names throughout, with no change to how the intro behaves.

Right now the fragment builds itself in newInstance by putting the IntroPage into a Bundle under "ARG_PAGE" and passing it to N2. It then overrides B1, H1, L1, d2 and g2 and calls helpers like l1(), N0(), Y0(), a(), L0() and O2(true). From what the bodies do, I can tell which lifecycle step each one is. H1 restores presenter state and turns on the options menu. L1 inflates layoutIntroPager. g2 finds the skip, next text and next icon views. B1 sets the theme background, builds the IntroPagerAdapter and hooks up the dot indicator. d2 saves presenter state. The names themselves say none of this, which is the whole problem.

I'm changing names only. I want each override and accessor to use its standard name: setArguments, onCreate, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, getView, getContext, getActivity, getArguments, setHasOptionsMenu and getParentFragmentManager. On the pager, c(...) becomes addOnPageChangeListener, and the f0 override in the SimpleOnPageChangeListener becomes onPageSelected. Every super call stays in the same place and every body keeps its order, so the lifecycle behaves exactly as before.

One spot needs care. The anonymous listener's onPageSelected forwards to the fragment's own onPageSelected. Now that both have the same name, a plain onPageSelected(position) call inside the listener would call itself forever. The explicit IntroPagerFragment.this qualifier is what keeps the call going to the fragment, so it has to stay.

I also thought about getChildFragmentManager for the adapter. Pages hosted inside a fragment usually belong to the child manager. But the existing accessor reads as the parent manager, and switching would change who owns the page fragments, which affects restore and back-stack behaviour. That is a behaviour change, not a rename, so I'll leave it as getParentFragmentManager and maybe raise it separately. onActivityCreated is deprecated in newer AndroidX. Moving its body into onViewCreated would be a reasonable later step, but it would reorder setup relative to the view lookups in onViewCreated, so I'm not doing it here.

A few edge cases carry over unchanged. createPresenter calls getArguments().getSerializable("ARG_PAGE") without a null check, just as it did before. A fragment built without newInstance would still fail there, and a missing or wrong-typed page still gives the presenter a null IntroPage. getView() in onActivityCreated should be non-null because onCreateView always inflates a layout. finishIntro still only sets result 342 when getActivity() is a LoaderIntroActivity. The base class MVPAzimovFragmentImpl, and possibly the presenter plumbing, probably need the same renaming so these overrides line up with real methods. I need to check that, along with the other fragments in the sweep, such as MyNetworkFragment, DetailsViewFragment and MessageBoardFragment.

To test this, I'd use a FragmentScenario to check that newInstance passes the IntroPage through to the presenter. I'd also confirm that recreating the fragment round-trips presenter state through onSaveInstanceState and onCreate, and that the options menu is enabled. Swiping or calling setCurrentItem on the pager should reach the fragment's onPageSelected exactly once, with no recursion. Finally, finishIntro should set result 342 under LoaderIntroActivity and do nothing under any other host.